In the notification list, the "time ago" text on rows is often wrong after scrolling. Recycled rows measure age against the moment their holder was created, not the moment they are shown. A row whose date cannot be formatted can also keep another notification's time. Each row should show its own age, measured when it is displayed.

Right now `onCreateViewHolder` does two things: it stores `mContext`, and it sets `currentDate` from `Calendar.getInstance().getTime()`. RecyclerView only creates a handful of holders and then recycles them. After that, `onBindViewHolder` keeps binding new rows while `currentDate` stays frozen at the last creation time. `showLastTime` presumably compares `body.getUpdateDate()` against `currentDate`, so ages come out too small and drift further the longer the list is used. I'll move the `currentDate` capture into `onBindViewHolder`, just before the time is formatted. Reading the clock once per bind is cheap. A per-bind value is also simpler than something like a timer that refreshes visible rows, and it matches what users actually see when they scroll. The context can stay in `onCreateViewHolder`.

There is a second problem in the catch block. It only prints the stack trace, so `tvTimeNoti` keeps whatever text the recycled holder had before, which is another notification's time. I'll clear the text there. I should also check whether anything else reads `currentDate` outside a bind. A test should bind a recycled holder later and check the age is measured from bind time. It should also check that a date that throws leaves the time text empty.